MainteCheckedBean is still mapped to the local database with two annotations, alp and apg, whose meaning is unclear. Nobody can tell from them which field is the generated id or which DAO loads the bean. The rest of the local data is moving onto ORMLite. The last maintenance check needs to be saved, found by user and updated the same way, keeping its generated id and field values. It also needs to ride along inside the per-user app config.

Today the class carries @apg(b = MainteCheckedDao.class), every persisted field carries a bare @alp, and the id carries @alp(g = true). I read g as "generated id" and b as the DAO class, but that is a guess. As long as the mapping rests on these unclear annotations, the ORMLite-based helper and the per-user row store cannot rely on it. I'll switch to ORMLite's own DatabaseField and DatabaseTable. The id becomes generatedId = true, and daoClass keeps pointing at MainteCheckedDao. I set no tableName on this bean, unlike the new oil_card and app_config tables, so ORMLite's default naming applies. The field names and their String types stay as they are, since renaming or retyping any of them changes what is persisted. That includes the dates and mileages kept exactly as received. The id stays an Integer so it can be null until the store assigns one.

MainteCheckedDao still needs a look: ORMLite builds a daoClass reflectively, so it probably needs a compatible constructor. The bean stays Serializable. It is also stored as JSON inside AppConfig's checkInfo, so it has to survive a Gson round trip. A test should save a bean for one user, assert that the id is filled in, and then find it by userId with the same id and fields.